Across the app's activities, every view lookup still wraps findViewById in an explicit cast, as in (RelativeLayout) findViewById(R.id.ad_layout) or (TextView) convertView.findViewById(...). Since the API became generic, these casts are redundant. They add noise and trigger lint and IDE warnings, which bury real problems. The lookups in the move-video, move-audio, video-folder and intruder screens should be written without the casts, covering activity, inflated-view and dialog custom-view lookups. Behaviour must not change at all: the same views, ads, toolbars, list rows and dialogs should appear and work exactly as they do today.

In MoveVideoActivity, every lookup casts the result of findViewById to the target type. setUpAdsNew casts the ad container to RelativeLayout, and the banner path looks it up and casts it again before adding the adView. The native-ad callback casts the inflated layout's nativeAdView to NativeAdView. setUpToolbarConstants casts to Toolbar. initViews casts to ListView, ImageView and TextView. The folder adapter's getView casts each ViewHolder field, and the new-folder dialog casts its custom view's edit text to EditText. Each cast repeats what the field or local variable already declares.

These casts exist only because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic in their return type, so the compiler infers the type from the assignment target. The explicit casts are therefore redundant and show up as lint and IDE warnings. The same pattern appears in MoveAudioActivity, VideoFolderClassNew and IntruderActivity, and probably in other activities too. I want all of them handled in one consistent pass so the codebase reads the same everywhere.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding or a helper method, even though the repeated ad_layout lookup invites that. Both would change structure and touch layouts and build config, well beyond a warning cleanup. I'm also keeping the second ad_layout lookup in the banner path. Merging it with the first would be a behavioural refactor, and that belongs in a separate change.

Inference depends on the declared type of the target. Fields such as rlv, toolbar, listView_folder and the ViewHolder members already carry concrete types, so the inferred type matches the old cast. The locals adView (NativeAdView) and et_name (EditText) are declared explicitly, so they are fine too. If some target were declared as a bare View, removing the cast would still compile but would widen the inferred type to View. It's worth checking that no call site passes findViewById directly as a method argument, because there inference could pick View or become ambiguous. None of the lines I'm touching do that. A wrong id-to-type pairing still fails at runtime with ClassCastException, exactly as it does now, because the generic version still inserts a checked cast.

Runtime behaviour should be identical, so no new unit test is really meaningful. What needs pinning down is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. A quick smoke run of the move-video and move-audio screens, the video folder screen and the intruder screen should also confirm that the toolbar, folder list rows, ad container and new-folder dialog still inflate and bind. An instrumentation test that launches each activity would catch any mismatched view type.